After parsing, a MySQL IF statement object only carries its statement type. Callers cannot reach the IF condition, the statements in the THEN branch, the statements of each ELSEIF, or the ELSE statements. Tools that walk stored procedures and triggers need this structure to analyse the nested statements. The IF statement should expose its condition and the statements of each branch once it is parsed. The other MySQL compound statements (CASE, WHILE, REPEAT, LOOP, CREATE PROCEDURE, CREATE TRIGGER) need the same.

Right now TMySQLIfStmt only has a constructor and an empty statementHook. No doParseStatement override exists, so nothing is read from the TIfSqlNode that the grammar builds. The condition and the branch statements stay in the parse tree and callers have no way to get them from the statement object. I'm filling in all the MySQL compound statements in the same way, and IF is the one with the most branches.

I'm overriding doParseStatement to follow the pattern of the sibling classes. If rootNode is null it returns -1. Otherwise it casts rootNode to TIfSqlNode, calls super.doParseStatement(psql), and then fills the fields. The THEN statements go into getBodyStatements() so that generic walkers find them where they find body statements for WHILE or LOOP. ELSEIF and ELSE cannot share that one list without losing the branch structure. So I'm keeping elseIfStatements as a list with one TStatementList per ELSEIF, plus a separate elseStatements list. The alternative is one flat list of all nested statements, but that would hide which statements belong to which branch.

For edge cases, getElseIfList() may be null, so the loop checks for that before reading its size. I'm assuming addStatements copes with a null source when there is no ELSE, as the trigger and procedure code also pass possibly-null nodes to it; that needs a look. Tests should parse IF with no ELSEIF and no ELSE, IF with several ELSEIFs, and nested IFs. They should check the condition, the statement count in each branch, and that empty branches produce empty lists rather than null.